The trim screen's tests only cover a freshly picked clip and a return from the video screen. Nothing checks how the screen handles drafts. Two cases need coverage. First, a draft opened from the home screen should come back with its rotation and trim range. Pressing back should then leave that draft intact and drop the in-memory project. Second, a new project should start with its own draft, and choosing "cancel" in the exit dialog should delete that draft. Without these checks, a regression could silently lose or corrupt a user's saved work.

Today the test helper `open()` builds `TrimVideoActivity` with no intent at all. Every test therefore runs whatever default path the activity takes when no project type is given. The activity probably reads a `project_type_key` extra to tell a new project from a reopened draft. So the helper has to take the project type and put it into the intent, and the existing tests have to say which kind they are. Both current tests are "new project" flows, a picked clip or a project handed back from the video screen. I pass 5 for them, because that is the value the new-project flow uses, and 4 for the draft flow.

The setup in `trimmedTurnedClipGoesToTheVideoScreen` builds a `VideoInfo` and puts it in `GalleryVideoActivity.OutVideoInfoList`. The new "leave a new project" test needs exactly the same picked clip, so I move that into a small `pick()` helper rather than copy it. The old test also set `TrimVideoActivity.videoProject = null` by hand. The teardown already clears it, so that line can go.

Draft state is a static singleton held in `ProjectDraftHolder`. If one test leaves a draft there, the next test could pick it up, so the teardown has to reset it with `SetProjectDraft(null)` next to the other static resets. Otherwise test order would decide the results.

For the reopen case I build a real `ProjectData` from the test clip: one `VideoPart` covering frames 10 to 25, rotated -90, with a `BlurBackgroundRes` background. I push its memento into a new `ProjectDraft`, close the source and install the draft in the holder, as the home screen probably does. After opening with type 4, the restored part's rotation should read 270. That pins down that the draft path restores the turn and normalises it into a positive angle instead of dropping it. The seconds label should read "1 sec", which shows the trim range survived too. Pressing `btn_cut_back` should finish the activity and null out `TrimVideoActivity.videoProject`. Reopening the draft from disk by its path under `ProjectDraftManager`'s draft folder should report no damage. Backing out of a reopened draft must not corrupt or delete it, and I expect no exit dialog in this flow.

For the new-project case, opening with type 5 after `pick()` should leave exactly one memento in the holder's draft (`getDraftCount()` equals 1). That shows the screen records the starting state. Back should raise the exit dialog. I fetch it through `ShadowDialog.getLatestDialog()` and click `btn_exit_cancel`. The dialog must close, the activity must finish, the project must be cleared, and the draft's folder must no longer exist on disk. This is the one path where throwing the draft away is the intended result, so the test checks the file itself and not just the in-memory state.

A few details matter. The draft path is built from `getDraftFolder()` plus `getDraftName()` in a small helper, so both tests agree on it. I wait on `isFinishing()` with the existing `waitFor` helper instead of checking right away, because finishing may happen after some background work. If either flow turns out to be wrong in the activity itself, these tests should expose it rather than be bent to fit.